In VideoControlBarManager, the inner handler and the helper that hides the controllers still call the object they act on an "activity". They do this in parameter names, local variables, the weak-reference field and a code comment. The class is a manager, not an Activity, so the naming misleads anyone reading the fading and progress logic, and it suggests an Activity lifecycle that does not exist here. I want these names and the comment to describe a manager reference. Behaviour must stay exactly as it is: the progress loop, the fade-out and the null checks all work as they do today.

Today `MessageHandler` keeps a `WeakReference<VideoControlBarManager>` in a field called `activities`. It is plural even though it holds one object. `handleMessage` unwraps that reference into a local named `activity`. For `SHOW_PROGRESS` it checks that this object, its `mController`, the controller's visibility, its `mPlayerControl` and `isPlaying()` are all present and true before reading `mSeekBar`. For `FADE_OUT` it passes the same local to `hideControllers`, whose parameter is also called `activity`. The comment above the progress check says "The activity can be null". These names are probably left over from when the logic lived in an Activity. They now say the wrong thing about the type and about why the reference is weak.

This is only a rename. I'll call the field `managerRef`, because it is a single reference, and use `manager` for the constructor parameter, the local in `handleMessage` and the `hideControllers` parameter. I'll change the comment to say "manager". I'm keeping the explicit parameter on `hideControllers`. Since `MessageHandler` is a non-static inner class, the helper could in principle use the outer instance directly. But then the handler would stop working through the weak reference, and that is a behavioural change I don't want to make here. The conditions, `View.GONE`, `DURATION` and the `setNavVisibility(false)` call all stay as they are.

The edge case that matters is a message arriving after release, when the weak reference has been cleared. The null checks must remain identical after the rename, so that case still returns quietly. Nothing outside these two spots should need to change, though I'll still search the file for any remaining "activity" names. Existing tests should pass unchanged: progress updates re-arm only while the controller is visible and playing, and fade-out hides the controller only while playing.